The speaker control listener sets the camera and mic toggle icons using raw integer resource IDs. Those numbers are opaque and can point at the wrong drawable, or at nothing, once resources are added or reordered and the build assigns new IDs. The icons should refer to the camera on/off and mic on/off drawables by name, so the correct icon keeps showing across builds.

When the camera toggle fires in SpeakerControlListener, it flips speaker.isCameraEnabled, shows or hides cameraOffContainer and avatarView, and calls buttonView.setRightIcon with one of two hard-coded integers. The mic branch works the same way: it updates speaker.isMicActive, notifies micStateConsumer, then sets one of two other integers as the icon. These integers are generated resource IDs, and nothing guarantees they stay stable between builds, so any change to the drawable set can break the icons silently. I'll import the app's generated R class and pass R.drawable references instead.

The mapping has to stay exact: the value set when the camera turns off becomes ic_camera_off, the one set when it turns on becomes ic_camera_on, and the mic branches become ic_mic_off and ic_mic_on. I still need to confirm those four drawables exist under exactly those names in the resources, or the build fails. The toggle logic and the order in which the flag is flipped before the consumer is told stay as they are. A test should toggle each control both ways and check which drawable setRightIcon receives for each state.